The favourites sync casts the static context on SplashScreen to an Activity to run its starred-contacts query. Welcome is now the screen that starts the app, so the sync should take its context from Welcome. Then starred contacts keep loading and the sync does not fail on an unset context.

Right now the sync gets favourites by calling managedQuery on ((Activity) SplashScreen.ctx). It asks the Phone content URI for rows whose STARRED column is set, and the surrounding comment says any failure is logged and the sync goes on with no favourites. Launch now goes through Welcome. The launcher test expects ActivityBlank to open Welcome, and the "show" flag path now builds its intent for Welcome rather than SipHome. So SplashScreen.ctx is probably never set on this path. The cast or the query would then fail every time, and favourites would silently come back empty.

The smallest fix is to point the same query at Welcome.ctx. Passing a context in as a parameter would mean reworking a static call site, and the other favourites query in Allcontacts makes the same switch, so it stays consistent. Welcome.ctx still needs a check that it really is an Activity and is set before the sync runs. A test should assert that starred contacts come back when launch goes through Welcome.